When saving the cached object fails partway through serialization, the cache file is left truncated or half-written. The next load then reads a corrupt file. The file streams can also stay open when an exception is thrown. A failed save should leave no stale or partial cache behind, and both save and load should always release their file handles.

The save path opens the cache file with MODE_PRIVATE, which truncates it immediately. It then wraps the stream in an ObjectOutputStream and writes the object. If writeObject throws, for example because the object graph contains something not serializable or the disk fills, the exception skips the close calls. FileOutputStream stays open, and the file keeps whatever partial bytes were written. The load path has the same leak: if creating the ObjectInputStream or calling readObject throws, fis is never closed. Since the file was already truncated, the earlier contents cannot be restored. The cleanest fix is to delete the file when the write did not finish, so a later load gets FileNotFoundException instead of garbage. I'll track success with a flag and do the delete and the close in a finally block. That keeps the existing catch blocks working unchanged.

Writing to a temp file and renaming it would also keep the previous cache, but deleting is simpler and matches the current replace-everything behaviour. A test should force writeObject to fail and then check that the file no longer exists. It should also check that load returns null afterwards.